The news networking manager still imports several helpers from the news SDK's own packages. These are the app-upgrade item, the dialog utility and its listener, the ad tracking request, the upgrade callback, the AES encryption helper and the network-state helper. Shared versions of these now live in the core and browser modules, so keeping separate SDK copies means duplicate code and types that drift apart. The SDK networking code should use the shared implementations, so that one dialog, upgrade and utility stack serves the whole app and the SDK still builds once its duplicates go away.

NetInterfaceManager pulls AppUpItem, DialogUtil, LYDialogListener, AdTrackingRequest, UpgradeCallBack, AESEncryptUtil and NetWorkUtils from com.news.sdk packages. The same types are being consolidated elsewhere. AppUpItem moves to com.core.model.data, AdTrackingRequest to com.core.netinterface.request, and AESEncryptUtil and NetWorkUtils to com.core.utils. DialogUtil and UpgradeCallBack move under com.elvevan.browser, and the dialog listener becomes CmDialogListener in the browser's extended dialog package. Other files are switching to the core versions of the same helpers at the same time, such as NetWorkUtils, AESEncryptUtil and ChannelUtil. This file has to follow along or it will not compile once the SDK copies are deleted.

Mostly this means repointing imports, because the class names stay the same. The one code-level change is the anonymous listener passed to DialogUtil.showDownloadAdNativeDialog in the "ask before downloading" branch. It has to become a CmDialogListener, since the browser DialogUtil presumably expects that type. I still need to confirm that CmDialogListener declares onClick(View) with the same signature, so the existing override, which starts the APK download through SplashUtil, keeps working unchanged. I am not writing adapters or keeping the SDK types as wrappers. That would keep the duplication alive, which is what this cleanup is meant to remove.

I also need to check that the core AppUpItem exposes the fields AppUpRequest and the upgrade flow read. The JSON parser for app-up is losing its generic parameter, so its callers may need casts. The same goes for AdTrackingRequest's constructor and the core NetWorkUtils method names. Imports for helpers that stay in the SDK, like AdUtil, PreferanceUtil and ThreadPoolUtil, stay as they are. Checking this mainly means building the project. A quick test should confirm that the native-ad download dialog still appears in case 2 and that confirming it still starts the download.